When the date of birth on the learner application changes and the applicant falls into a different age group, the form blanks the applicant picture, but the picture still counts as attached. The form can then pass its checks or submit with a picture the user no longer sees. After an age change, the picture should be fully cleared, so the user has to attach it again.

In LearnerSubmissionObserver, three of the branches that handle an age change clear the picture. They reset layouts, call setImageDrawable(null) on userPictureView and then call setTag(null). These are the "not eligible for learner" branch, the 18 to under 21 branch and the 21 to under 50 branch. On an Android View, the plain tag and keyed tags are separate slots. The code that records an attached picture probably stores it under the key R.string.tag_value and reads it back from there. If so, setTag(null) clears a slot nobody reads, and the stored picture survives the reset. I will clear the keyed slot with setTag(R.string.tag_value, null) in each of those branches.

I could instead switch the readers to the plain tag. But the keyed tag is probably the established convention for attached images, and other tagging may share the view, so matching the writer is the smaller fix. ApplyLearnerTextWatcher has the same three resets on ivFourth and needs the same change, which also means importing R there. A test should change the date of birth after attaching a picture. It should then confirm that the keyed tag is null and that submission requires the picture again. The returning-applicant flow, which attaches pictures before submitting, should still reach the challan.